In the account trade list, the old price shows a strike-through, but setting it wipes every other paint flag the text view already has, such as anti-aliasing. The old price should keep its existing text rendering and only gain the strike-through.

In AccountTradeAdapter's binding code, tv_item_account_trade_price_old gets its paint.flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line already says this replaces any existing flags instead of adding to them. Any flag the TextView's paint already carries is lost, and with it the normal look of the text. Anti-aliasing is the probable example, along with any flags set from the layout or by default. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll also reword the comment so it describes additive behaviour.

Clearing flags and then re-adding a fixed set would be an option, but that still assumes which flags should be present, so a bitwise OR is the smallest correct change. Since recycled views already carrying the strike bit just OR it in again, repeated binds are harmless. I look up the view with findViewById twice. A local variable would be cleaner, but it isn't required. A test should confirm that after binding, the paint has the strike-through bit and has kept the flags it had before, including when the holder is bound more than once.